PathMeasureHolder types its check path and draw path as RotationControl, a name that says nothing about what they are. The checkbox draw routine consumes these as Compose Paths, and other shape code is moving to the real Compose graphics types. The holder should expose its two paths as androidx.compose.ui.graphics.Path so that callers and readers see the actual type.

Today PathMeasureHolder keeps three final fields, all built once in its constructor. checkPath and pathToDraw come from PathUtils.createPathHolder() and are typed RotationControl. pathMeasure wraps an android.graphics.PathMeasure in PathMeasurerImpl. The name RotationControl is unclear and does not match what drawCheckboxContent does with these objects, which is to build a check mark with lineTo and trim it by length. I am retyping the fields, the constructor locals and the two getters to Compose's Path, and importing that type. The construction and the single-instance guarantee in the class comment stay the same. The pathMeasure field keeps its PathMeasurer type.

This only holds up if PathUtils.createPathHolder returns Path. RoundRectShape is also being switched to assign that result to a Path, and every caller of getCheckPath and getPathToDraw needs a look so it compiles against Path. I am not adding a cast or an adapter, because either would keep the unclear type alive. A test should confirm that each getter returns the same non-null Path instance on repeated calls.